The private group preview view model does not read like the rest of the chat code. It reaches the chat service through unclear single-letter calls, and it builds the preview with a member-count helper and field names that probably no longer match the preview model or the shared count formatter. Opening a private group should show its name, description, creator, image and shortened gratified member count. Joining should add the signed-in user, and an unknown group should end in a failure state. The screen needs to work against the real chat client, with behaviour a test can check.

The view model has two suspend entry points. `loadGroupDetails` sets `groupDetails` to loading, gets a channel client, watches the channel and maps the result into a `PrivatePreviewChannelModel`. `joinGroup` sets `joinState` to loading, gets the current user and adds that user to the channel. Both branch on whether the call succeeded. Today every call goes through opaque members: `ChatClient.w.d().b(cid)`, `ChannelClient.a(...)`, `result.d()`, `result.b().a`, and `.l(...)` on the LiveData. None of that says what it does, and it ties the file to a `ChatClient` that is not the Stream SDK's. The mapping also calls `AppUtils.getMinimizedCount` on a `gratifiedMembersCount` property and fills fields named `members` and `image`. The preview model and count helpers now probably use other names, so this code is out of step with them.

I'll rewrite the calls against the Stream client's own names. The client comes from `ChatClient.instance()`. `channel(cid)` gives the channel client, `getCurrentUser()` the user, and `addMembers(listOf(user.id))` and `watch()` do the work, each finished with the SDK's `await`. On the result I'll use `isSuccess`, `data()` and `error().message`. I could keep a local shim that gives readable names to the one-letter members, but that keeps two APIs alive. Calling the SDK directly is simpler, and a test can drive it with the same client.

For the LiveData I'll use `postValue` and not `value =`. These functions are suspend and may resume on whatever dispatcher the caller or `await` picks, and `postValue` is fine from any thread. The cost is that values arrive on the main looper later, so callers and tests must let the looper run before reading them. For the count I'll call `getGratifiedMembersCount()`, convert with `toLong()`, and format with `AppUtils2.formatCountOneDecimal`. The model fields become `membersCount` and `imageUrl`. The creator still falls back to "Anonymous User" and the description still comes from the "desc" extra.

Edge cases stay as they are. A failed watch reports the error message, or "Unable to fetch group details" when there is none. An exception always reports that fixed text. A failed join reports `message.toString()`, and an exception reports its message as text. An unknown cid should reach one of the failure paths, whether the SDK returns an error or throws. The `!!` on the current user means joining with no one connected throws, and that lands in the catch branch.

The test should create a channel with a name, description, image and gratified-count extras, then load it. After idling the main looper it should check the whole preview model, including the shortened count ("12k" for 12005) and the creator's name. It should then connect a second user, join, and check that `joinState` is a success and that the channel's members now include that user. Last, it should check that loading a cid that does not exist leaves `groupDetails` as a failure.